The butcher worker in chunk mode sometimes swaps its held feed and silently loses what it had. When it switches to a different feed item, whatever was in its feed slot is overwritten and disappears. Separately, when its current feed still suits animals in the chunk but no restock is needed, it drops through and may go looking for a different feed anyway. Held feed should never be deleted, and a worker whose feed still fits should keep it.

Right now the early return in `ButcherInChunkGoal` only fires when the current seed stack is valid feed, `hasFeedableAnimals` is true for it, and `needsFeedRestock()` is also true. If the feed is usable but doesn't need restocking, the condition fails and the code falls through to the demand-driven withdrawal loop. There it can pull a different item from the chest and call `setItem(0, acquired)`, which overwrites the non-matching stack outright. That is where items vanish. I'll split the condition so that a usable, still-relevant feed always returns early, and restock only when `needsFeedRestock()` says so. That stops needless switching without touching the restock path.

The overwrite can still legitimately happen, for example when the held item no longer matches any animal. So before replacing slot 0 I'll move a copy of the old stack into the harvest inventory via `insertHarvestItem`, and spawn any leftover as an `ItemEntity` at the slave's position. I prefer this to putting it back in the chest, because the chest may be full and that would mean more failure handling. The merge branch (same item and components) stays as it is. Empty current feed needs no handling. Tests should cover two cases: a usable feed with no restock need is kept, and on a switch the old items end up in harvest storage or on the ground, with the total count preserved.